On the alarm mode settings screen there are two problems. When the sharing setting is updated, the screen shows the location sharing switch and section based on the sharing flag alone. It ignores that the home fence's geo accuracy is low, even though the initial load hides the section in that case. Also, tapping the geolocation issue before any home fence has been stored crashes the app. The update path should agree with the load path, and that early tap should be harmless.

Right now `onUpdate` handles an `AlarmModeSettingsGetResponse` by mapping it. It then shows the location section only when `alarmModeLocationSharing` is true and `homeFenceHasLowGeoAccuracy` is false. An `AlarmModeSettingsUpdateResponse` is handled differently. There both `updateAlarmModeSettingToggle` and `handleAlarmModeLocationSettingsView` get the raw `allowDeviceLocationSharing` flag. So after a toggle, the section can reappear for a home with low accuracy, and the two paths disagree. Separately, `geoLocationIssueClicked` reads the lateinit `homeGeoFenceItem`. If that was never assigned, the read throws.

The update response does not carry accuracy information, so I need to remember it from the last get response. I'll keep a presenter field that defaults to false and set it whenever the get response is mapped. The update path then computes `allowDeviceLocationSharing && !homeFenceHasLowGeoAccuracy` and uses that one value for both the switch and the section. Passing the combined value to the switch too means the switch visibly reads off when accuracy is low, which matches hiding the section. Before any get response arrives, the field is false, so the behaviour falls back to today's flag-only logic. That seems the reasonable default. For the click, I could make the item nullable, but checking `::homeGeoFenceItem.isInitialized` keeps the existing declaration and whatever assigns it unchanged. The tap simply does nothing until a fence exists.

Tests should cover the following. After a get response with low accuracy, an update response with sharing allowed should pass false to both view calls. With good accuracy, the update should pass true. With no prior get response, the update should still follow the flag. `geoLocationIssueClicked` should not throw and should not call `showGeoFencingFragment` while the item is unset. Once the item is set, the click should open the fragment with that item.